A book's income and expense sums and its balance should come out the same when some of its bills have no amount recorded. A bill whose money is null should add nothing, and should not break or skew the figures. That matters because such bills can end up stored in a book.

The test `RulesTest` builds a book "家庭" with an income of 100, an expense of 30.5 and a transfer of 20. It also puts an expense of 7 in a second book "旅行". From these it checks that each sum counts only its own type and that the balance subtracts all other types. None of these bills lacks an amount. So the test never reaches the case where the money is null, which the summing code probably has to handle. It could fail there or treat the missing amount as something other than zero.

I extend the same test instead of writing a new one. I add a null-money income "红包" and a null-money expense "交通" to "家庭", and rename the test to say that null money adds nothing. The expected sums and balance do not change, so the existing asserts pin the behaviour down as they stand. The summing code still needs a look to make sure it skips null amounts.